The check that decides whether 24 hours have passed since a phone number's last call-log entry gives wrong answers. Timestamps are epoch milliseconds, but the method reads and compares them as 32-bit values, so they are truncated and the difference can come out nonsensical. The once-a-day decision should reflect the real elapsed time between the stored timestamp and the new date.

Right now the method reads time_stamp for the number with c.getInt, casts newdate to int, and subtracts to get diff. It then derives minutes and hours from diff and returns true once hours reaches 24. Millisecond epoch values are far beyond the 32-bit range, so both getInt and the (int) cast keep only the low 32 bits. The resulting diff can be negative when real time has passed, or positive when it has not, so the 24-hour test is essentially random. The comment even says the two values are compared as 32-bit numbers, which is the bug itself.

The fix is to stay in 64 bits throughout. I make timestamp a long read with getLong, subtract newdate directly with no cast, and make diff, minutes and hours longs, since they are derived from diff. I also update the comment. Casting only at the end would not help, because the truncation happens on read and at the cast. When a number has no row, timestamp stays 0, so any positive newdate is measured against 0, as the comment describes. A test should store a real millisecond timestamp and check both results. A newdate 86,400,000 ms later should return true, and one just under that should not return true.